In the hosting report dialog, choosing the calendar reason and then pressing submit doesn't behave like the other reasons. The submit handler doesn't recognise the calendar choice, so that report goes out wrong or not at all. Picking the calendar reason should submit just like any other.

In the reason click handler, each case selects its radio option and shows only the relevant rows. The reason_calendar case additionally sets selectedReasonId to 4. A comment there notes that this overwrites the id that was just stored, so when onSubmitClick later compares selectedReasonId against R.id.reason_calendar, it no longer matches. The other cases, such as reason_does_not_belong, probably keep the view id unchanged. The fix is to drop that assignment so the calendar branch works like its siblings.

I could instead teach onSubmitClick to also accept 4. That would leave two encodings for one reason, and the literal means nothing next to resource ids. It is better to remove the assignment. I still need to check that nothing else reads selectedReasonId expecting 4. A test should select the calendar reason, submit, and confirm the calendar path in onSubmitClick runs. It should also check that the other reasons still submit correctly.